The home router card widget, BatteryRouterHomeWidget, needs to reach the card's views through LottieButtonBindingBase by role: animation, background, button, image, title, subtitle and the whole card. Today the binding only offers them as unclear field names, so the widget cannot use it.

LottieButtonBindingBase holds its views in fields with generic names: animationView, imageView, button, imageView2, textView and textView2. Nothing in those names says which view is the card background and which is the icon, or which text is the title and which is the subtitle. BatteryRouterHomeWidget expects to read the views by their roles, so I am adding getters named for them. getBg returns imageView, the tagged view the binding gives a rounded shape. getImage returns imageView2. getTitle and getSubTitle return textView and textView2. getContainer returns getRoot(), since the whole card is the layout's root.

I am not renaming the fields. Generated binding code and other callers probably use the current names, so renaming them would spread the change further. BaseAnimationBinding gets the same set of getter names for BatteryRouterPageWidget, so both widgets can be written the same way. A test should inflate the layout and check that each getter returns the expected view, especially that getBg and getImage are not swapped and that getContainer is the root.